The activities that query and submit invoices import shared classes from packages that no longer match where those classes live. As a result they cannot compile against the reorganized project. Each file's imports need to point at the current homes of ApiConstants, CurrentUser, HttpClient2 and JsonResponseHandler2, so the build succeeds.

This file imports ApiConstants and CurrentUser from com.ralvano.etc2mobile.a, and HttpClient2 and JsonResponseHandler2 from com.ralvano.etc2mobile.data.b. Sibling files reference the same classes through a mix of other packages: app, constant, data.net, common and data.http. So the shared types have been relocated, and the callers drifted out of step. I settle on one location per class and use it everywhere: ApiConstants in common, CurrentUser in app, HttpClient2 in app.net, and JsonResponseHandler2 in data.http. ApiRequestParams stays in data.b, because the other callers converge on that location too. I am not adding aliases or re-exports, because Java has none, and duplicate classes would split static state such as CurrentUser.

Only the import lines change. The code that uses these types stays as it is, so the class names and the signatures they are called with must be identical in their new packages. That still needs checking. Other callers need the same edit, for example files that import RequestParams or ToastUtil from their new app packages. A clean full build is the real test: no unresolved symbols, and invoice query requests still go through HttpClient2 as before.